Visibility calls across the codebase pass raw integers such as 0 and 8 to UIUtils.setViewVisibility, and comments are needed to explain what they mean. This makes the calls hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, so the code explains itself.

In MineTabRecyclerView, the no-data and loading paths call UIUtils.setViewVisibility with the literal 0. One spot even carries a comment explaining that 0 is View.VISIBLE. The same pattern shows up in many other classes. 8 is used for GONE, and ternaries like visible ? 0 : 8 appear too. The values are correct, but the reader has to remember Android's integer encoding, and a mistyped 4 or 8 would compile silently. Switching to View.VISIBLE and View.GONE keeps the behaviour the same and makes the intent plain. I could wrap this in helpers like show() and hide() instead, but plain constants keep the UIUtils signature unchanged and keep each call site obvious.

Once the literals are gone, comments that only decode numbers become redundant. I trim them and keep any remaining explanation of why. The SuccessDialog comment still mentions 0 and 8 and probably needs the same cleanup. Files that lack an import of android.view.View, such as the small listener classes, need one added. The unshown files need the same sweep. No behaviour changes, so a compile plus the existing UI tests should be enough. A lint check for integer literals passed to setViewVisibility would stop the pattern coming back.